The reading history screens need text styles of their own: a few header sizes, body text in small, medium and large, a large label and a large title. The theme's Typography has no such names, so those screens cannot pick up themed styles consistently.

Typography already exposes semantic aliases such as descriptionStyle and caption. These are computed getters that point at base styles like footnoteRegular and caption1Regular. The reading history UI wants its own vocabulary: header4, header5, bodyS, labelLarge, bodyLarge, titleLarge and bodyMedium. I'll map each one onto an existing base style (subheadBold, headlineBold, caption1Regular, systemButtonMedium, bodyRegular, title2Bold, footnoteRegular) instead of adding new TextStyle constructor parameters.

Because they are getters over existing fields, they add no state. The comment about structural equality over all 34 styles still holds, and equals, hashCode and toString don't need touching. A stored property would have forced edits in all three places. The reading history call sites probably still need to switch over to these names, and that needs checking. A test should assert that each alias returns the mapped base style, and that two equal Typography instances still compare equal.